The people finder has two faults. A failed employee search never clears the loading state, so the spinner spins forever and nothing tells the user no one was found. It also hides anyone whose employee ID matches mine, even when they work at a different company.

Right now the search result handler maps the response and then updates state. It only covers success. When the call fails, showSearchLoading stays true and showNoResults is never set, so the screen stays stuck loading. I'll add an onFailure branch that turns loading off. It will set showNoResults from whether rawContactsSearchResults is empty, so any results already showing stay visible and an empty list shows the empty state. The "self" filter has its own problem. It compares only employeeId against session?.employeeId. Employee IDs are probably only unique within one company, so a colleague elsewhere with the same ID gets dropped. I'll keep a contact if includeMyAccount is set, or if the employee ID differs, or if companyId differs from session?.companyCode.

For tests, the existing fixture marks my own entry with company "ACME". It needs my real company code so it still counts as self. I also want a test that points the server at a dispatcher that fails the search, types a query, and waits for "No results found".